The leave-request API interface does not compile. It imports `io.reactivex.ai` and `retrofit2.b.o`, and it annotates its methods with `@o`. None of these are real types or annotations in RxJava 2 or Retrofit. The three leave endpoints need to be declared with the proper Retrofit POST annotation and the RxJava single-value return type so the app builds and callers can compose the results.

Right now LeaveApi declares findMyLeave, leaveParams and addLeave as `ai<...>` methods marked `@o(...)`. The imports point at `io.reactivex.ai` and `retrofit2.b.o`, and it's unclear what those names are meant to be. They aren't the public Retrofit or RxJava API, so this interface probably doesn't compile, and Retrofit wouldn't recognise `@o` as an HTTP method anyway. The other api interfaces (AccountApi, KnowledgeApi, UploadApi) have the same pattern, so I'm fixing them all together. In each one `@o` becomes `@POST` from `retrofit2.http` and `ai` becomes `io.reactivex.Single`. The paths and the `@Body` parameters stay exactly as they are.

I'm choosing `Single` over `Observable` or `Flowable` because each call yields exactly one reply. A new test also composes a `Single` with `RetrofitClient.handleResult()`, so that transformer has to work on `Single`. Callers of these three methods still need a look, to make sure they compile against `Single`. The test should pin down that a `resultCode` of "error" surfaces as a NetworkException carrying `resultDesc`, and that "succeed" passes the value through.